The floating widget's audio path list, which can be opened from the in-call screen's audio path button, can stay open after the call ends. The widget also shows outside calls, during playback and in the drawer, so a user who ends the call and then taps the widget should see the list close. Right now there is no test coverage for this.

The existing Robolectric test for job 16 already covers part of the flow. Bob takes a call, opens the audio path list from the in-call screen, and picks the earpiece. It then waits until the controller's output device reports TYPE_BUILTIN_EARPIECE. That list belongs to the floating widget, not the call, so it can outlive the call. The test never checks what happens to it afterwards. The case I care about is a user who ends the call with the list still open and then taps the widget to dismiss it. If that tap doesn't close the list, the earpiece entry stays on screen over whatever the user is doing next.

I'm extending the same test rather than writing a new one, because the state I need (list open, call just routed) is already set up there. After the earpiece assertion, the test triggers options_menu_end_call through the shadow activity. It waits for CallManager.getCallCount() to reach zero, then calls performClick on eschat_widget. Next it waits, using ReceiveCallTest.waitTicking, until MainTabsTest.shown(activity) no longer contains the earpiece string. Finally it asserts that with assertFalse and includes the shown text in the message, so a failure says what is still visible. That needs the assertFalse import, and I'm adding a sentence to the class comment. If the widget's click handling doesn't already close the list once no call is active, that behavior still needs checking and fixing.